Two problems on the horse detail screen. The average jumps per training in the overview is wrong: it divides whole numbers and drops the fraction before showing it, so 7 jumps over 2 trainings is not shown as about 4. Also, if I edit a field (say, origin) and then change the horse's photo, the horse the server sends back replaces my unsaved edit. The edit should stay in the form and still count as unsaved, so leaving the screen asks me to save. Otherwise edits are silently lost.

The jumps summary builds its value from `getJumps` and `getNumberOfTrainings`, both falling back to integers (0 and 1). The division sits inside the parentheses and the `(double)` cast is applied to the result, so the division is integer and the fraction is gone before the cast. Casting the jump count first makes it a floating-point division. A test should seed two trainings with 3 and 4 jumps and expect the summary to read "4", the rounded 3.5. Today it would show 3.

The edit loss comes from two server callbacks, the avatar upload and another API call, that call `horseDetail.set(...)` with the returned horse. The form fields probably repopulate from `horseDetail`, and the saved snapshot `serializedHorse` probably follows it too. So an unsaved edit is overwritten and no longer counts as a change. I can't skip storing the returned horse, because it carries the new avatar. I also can't just copy the edits into it, because then the snapshot would include them and back would close without asking.

So I'll add a helper used by both callbacks. It checks `hasChanges` on the current horse, guarding against null. It takes the server horse's `toString()` before writing any edits into it. If there are edits, it writes them into the returned horse with `setDataForHorse`, stores that horse, and resets `serializedHorse` to the string taken earlier. Taking the string first matters: taking it after would capture the edits. With no edits, the behaviour is what it is now. A test should type an origin, change the avatar, and check that the field still holds the typed value and that pressing back shows the save-confirm dialog.